The manager class carries small readability problems. The media player setter names its parameter `receivedContext`, which hides that it takes a MediaPlayer, and the URI lookup keeps a needless temporary. These should read plainly, with no change in behaviour, to match a wider cleanup of vague names and dead code.

Right now `setMediaPlayer` takes a MediaPlayer but calls it `receivedContext`, and its javadoc @param uses that same name. A reader would guess an Android Context. Renaming the parameter to `mediaPlayer`, in both the signature and the @param tag, makes the javadoc match. `getURI` stores the result of `mSdkCore.getURI(rawURL)` in `effectiveURI`, then returns it. Returning the call directly says the same thing in one line.

This is part of a broader tidy-up. Elsewhere placeholder names like `arg0` and `i, j, k` become meaningful ones, and unused locals go away. Both methods still delegate to `mSdkCore` with the same argument, and the public signatures keep their types, so callers need no change. The rename is source-compatible because Java callers never bind to parameter names. No new test is needed beyond checking that existing calls to `setMediaPlayer` and `getURI` still compile and still delegate unchanged.